In the my-orders list, a recycled row for an order with no programs can still show the programs of whichever order the row displayed before. Orders without programs should show no program entries, so the list never shows programs that belong to another order.

Right now MyOrdersAdapter fills programs_ll only when item.getPrograms() is non-null and non-empty, by calling addPrograms. In every other case the container is left as it was. Because list rows are recycled, a row that earlier held an order with programs keeps those child views when it is reused for an order with none. The comment above the check already admits this. The fix is to give the condition an else branch that calls programs_ll.removeAllViews(), so a null or empty program list always leaves an empty container. I'll also reword the comment to describe the new behaviour.

I'm assuming addPrograms clears the container itself before adding. Otherwise rows that have programs would pile up stale entries too, and I still need to check that.

The status block below has the same stale-state problem for statuses other than 0, 1 and 2. I'm leaving it for a separate change.

A test should bind one row to an order with programs and then to an order with null programs, and again with an empty list. In both cases programs_ll should end up with no children.